The "guess you like" course recommendations in the detail screen misbehave. When the server returns an empty list, the section is not hidden: the outer block stays visible with nothing in it. If the callback arrives after the view is gone, it can also crash. The section should hide cleanly when there is nothing to show.

In the recommendation callback, the code parses the result into a CourseRecommendBean and takes getData(). It then checks data.toString().isEmpty() to decide whether to hide llGuessYou and rlGuessYou. A list's toString() is never empty; an empty list prints as brackets. So that branch never runs. An empty result falls into the else path when mState is not 1, which makes llGuessYou visible and hides only rlGuessYou. The existing comment there describes exactly that half-hidden state. The callback also touches the views without checking them, so if the fragment's views are already torn down when the network reply lands, llGuessYou is probably null and the first setVisibility throws.

I'll test emptiness with data.isEmpty() so the top branch hides both containers. I'll also return early when llGuessYou is null; that one view stands in for the whole bound layout. The inner isEmpty check in the else branch becomes redundant but harmless, so I'll keep it and update its comment to say it only guards the adapter. I'm not changing the mState == 1 path.

data itself could still be null if the JSON lacks the field. The existing Log line would already fail on that, so it needs a separate look. A test should feed an empty data array and assert both containers are GONE. A second test should deliver the callback after the views are destroyed and check that nothing throws.